When a programmed training cannot get a location fix, the "location not found" pages it shows act as if it were an ordinary training. The activity is started with the programmed-training extra, but its pages never learn which variant they belong to. Each page should know it is part of a programmed training, so it can behave correctly for that case. A regression test should cover this.

In LocationNotFoundActivity, onCreate sets the content view, finds the GridViewPager and DotsPageIndicator, and builds the row adapter from createFragmentList(). Only after setGridAdapter does it read the "programmed_training" extra into isProgrammedTraining. The pages probably take that flag when they are created, so they get the default of false even when the intent says true. The fix is to read the extra right after setContentView, before the adapter and fragments are built. I keep the hasExtra guard so that an intent without the extra still leaves the flag at false. I am not patching the fragments after they are built, because that would mean reaching into each page. The "training_program" handling stays where it is, and it can reuse the same intent variable.

The test in WatchTrainingScreensTest builds the activity with the extra set to true, runs setup and visible, and idles the main looper so the pager attaches its fragments. It then gets the fragments from the FragmentManager. It asserts that the list is not empty, so the test cannot pass with no pages. It also asserts that each page's arguments hold "is.programmed.training" as true. I need to check that this is the argument key the pages really use.